QbankSpecialTwoAdapter still reads user and app state through getter calls, UserInfo.getUserVip() and AppInfo.getSkuZxStatus(). The rest of the qbank module now uses the property form of these accessors. This adapter should match, so the module compiles and reads consistently, with no change to the VIP or consult behaviour.

Today the adapter checks VIP status through UserInfo.getUserVip() when modelVipState is true. VIP users are sent to QbankSkipApi. For other users, in the path that sends a consult request, it calls AppInfo.getSkuZxStatus() to choose between QbankActionHelper.sendConsultRequest("c_guide_vip") and a toast. The other qbank classes, such as the practice and model-test view models and activities, are moving to property reads like UserInfo.userVip, AppInfo.skuZxStatus and UserInfo.userId. The Java-style getter calls here would probably not match however these objects are now declared, so this file needs the same treatment.

I'm swapping each getter for its property and leaving the logic alone. The branches and conditions stay the same, and so does the rule that a null lastDoUserPaperId is sent as an empty string. Wrapping the properties in new helpers would add code for no gain. A test should confirm that the VIP, consult and toast branches still happen under the same flag values as before. Any other getter uses left in this file still need a look.